Other parts of the app, such as the new analytics code and the startup and welcome flow, need to ask the app-info object things it cannot answer today. These include whether analytics are on, whether this is a single-title build and which magazine it carries, whether Plus/premium applies, whether it is an Amazon build, its app id, and whether registration, the welcome tour or startup are required or skipped. Those callers also need the Android context. Without these answers, that code does not compile.

Right now AppInfo keeps its Context private. It answers build questions only through its existing methods: isOblenexApp, isClientMultiTitleApp, isAmazonBuild, getAppKey and useDefaultHelpAddress. The callers being wired up use other names for the same ideas. I don't want to rename every call site, so I'll add small methods that derive from the existing checks. A single-title app is one that is neither the store app nor a client multi-title app, and isSingleTitleApp and isWelcomeEnabled both follow that. Plus is on only for the store app, and premium follows Plus. isAmazonStore reports isAmazonBuild, and getAppId returns the app key. That way, two spellings of one question can never disagree. I'm making context public rather than adding a getter, because that is the least ceremony for callers that just need it.

Some answers are fixed for now. Analytics are on, registration is not required, and startup is not skipped. getMagazine returns null in every build, including single-title ones, even though its comment describes a single-title app's own magazine. That probably needs a follow-up, and callers must handle null either way. Tests should pin down isSingleTitle against the store, client multi-title and other builds. They should check that each derived method matches the check it is based on, and that getMagazine returns null.